Dialog-based bridge methods get a finished JSON string back from the shared dialog helper, and a "no window" failure has already gone to the callback. So callers cannot combine the outcome with other results or decide for themselves how it reaches JS. The helper should return a plain result instead.

Today `DialogJsMethod.show` takes the callback and returns a String. When the activity is null it sends `ResultData.fail("no window")` through the callback and returns that JSON. Otherwise it builds the `AlertDialog`, releases any earlier one, shows the new one and returns `ResultData.ok` with "shown" true, already as JSON. Other handlers are moving to a pattern where the work yields a `ResultData` and the caller delivers it, through `ResultData.of`, `send` or `sendFailure`. Because `show` delivers for itself, no dialog subclass can use that pattern.

So `show` drops the callback parameter and returns `ResultData`. It still builds the same outcomes: -1 "no window", or success with "shown". Every subclass that calls `show` must now deliver the result itself. Most likely it should use `sendFailure`, since a button answers the callback later. That way only the no-window failure reaches the callback right away, as it does now. The subclasses still need a look to confirm this. A test should pin down two things. With a null activity, the failure reaches the callback exactly once. With a real activity, the callback is not called before a button is pressed.